The activity's setup code still wraps every view lookup in an explicit cast: the toolbar, the pager, the tab layout, the navigation view, the switch in the drawer header, and the drawer itself. Current AndroidX and support libraries type findViewById generically, so these casts are redundant. They make the IDE and lint flag warnings, and they add noise to an already long setup method. Remove the redundant casts while keeping behaviour identical.

In onCreate, ChannelHome looks up each view with findViewById and casts the result. It does this for the Toolbar, the ViewPager, the TabLayout, the NavigationView, and the DrawerLayout. It also does it for the SwitchCompat found through header.findViewById on the navigation header view. With the generic signature, where the return type is inferred from the assignment target, every one of these casts is redundant. The project probably compiles against an API level or library version where that holds, since that is what triggers the "redundant cast" warnings.

I'm only dropping the casts and changing nothing else. The declared types on the left-hand side stay exactly as they are: the local Toolbar, final NavigationView, final SwitchCompat and final DrawerLayout, plus the viewPager and tabLayout fields. Inference therefore produces the same types, and the bytecode still contains the checked cast. I could also switch to view binding, but that touches the layouts and the build config, which is well beyond a warning cleanup. The header lookup on a View works the same way, because View.findViewById is generic too. Other findViewById calls in this file, or in other activities, may still carry casts, and they deserve a look for consistency. No other file needs to change.

Behaviour is unchanged, so there is no new logic to test. A build with lint should show the redundant-cast warnings gone for these lines. A quick launch of the activity should confirm that the toolbar, tabs, drawer toggle and the header switch still work.